The message input field has three bugs. Pressing Back while the keyboard is open posts the back-pressed event twice. One of the mention-insert methods passes the account and the display name to the span in swapped positions compared with the other insert methods. Deleting next to a mention span removes the whole mention based on how the full text ends, rather than whether that span's own text is intact. All three should behave consistently.

In onKeyPreIme, any KEYCODE_BACK event posts a BackPressedEvent. Key events arrive as a down and an up pair, so subscribers receive two events per press. I'll restrict the post to ACTION_DOWN. The key still falls through to super either way, so IME dismissal is unaffected. In the mention method that builds an UnSpanText, makeSpan is called with nickName as the id and imAccountOrId as the name, and a comment admits this differs from the other add methods. Anything that later reads the span id (probably to build the outgoing @ list) would get a nickname here. I'll swap the arguments to match the others and rewrite the comment.

In the deletion handling, for a span whose end equals the deletion start, the check is text.toString().endsWith(span.getShowText()). That only looks at the end of the whole text. A mention in the middle gets judged by unrelated trailing text, and a matching tail can mask a damaged span. I'll compare the substring from getSpanStart to getSpanEnd against getShowText, so the decision depends only on the span itself. Tests should cover: a single Back press posting exactly one event; the span id after that insert equalling imAccountOrId; and deleting inside a mid-text mention removing that mention while a trailing one is left alone.